The address suggestion screen binds to fields on the shared selection state that no longer carry meaningful names. The state's loading and error flags are now exposed under descriptive names, and the old subscription type has been replaced by the RxJava disposable type. This binding still refers to the old names and needs updating so it compiles and keeps showing progress and errors correctly.

This binding reads two ObservableBoolean fields from resultEvents: firstFlag, in both the 262L block and the 512L block that decides the action button's visibility, and secondFlag in the 294L block, which is registered under local id 5. Other bindings that read the same kind of state already treat the first flag as loading and the second as the error flag. The feedback binding even says so in a comment. So the mapping is clear: firstFlag becomes loading and secondFlag becomes errorVisible. The casts and updateRegistration calls stay exactly as they are, so registration ids and dirty-flag masks are unaffected. Only the field names change. The import of subscriptions.Subscription also has to become io.reactivex.disposables.Disposable, matching the bug report binding, which now holds its requests as Disposable.

I have to be careful not to swap the two flags. A mix-up would compile but would show a spinner on error, and it would also change the 512L branch, where actionButtonVisible starts true. A test should check that setting loading drives the progress view and the action button, and that setting errorVisible shows the error state. It should also cover a null resultEvents, where both stay unregistered.